Converting text like "1.234,5" to a Long produces a wrong number or fails, because the point is read as the decimal mark. European-style input, with points grouping thousands and a comma marking the fraction, should give 1234. Input that has only points should keep working as it does today.

Today LongConverter treats any point or comma as the start of a fraction. It replaces every comma with a point and hands the result to Double.parseDouble, then truncates toward zero. "7,8" gives 7 and "7.8" gives 7. But "1.234,5" becomes "1.234.5", which Double.parseDouble rejects, and the NumberFormatException goes to the catch. Locale-formatted numbers with thousand separators therefore don't convert.

My rule is that when a comma is present, it is the decimal mark. Every point is dropped as a grouping separator, and then the comma becomes a point. When there is no comma, the text is passed through unchanged, so "7.8" still gives 7. I'm not trying to detect locale formats more generally, because the existing comment and behaviour already treat the comma as the fraction marker.

A side effect is that "1.5,0" reads as 15. Something like "1,2,3" still fails with NumberFormatException and goes to the catch.

Tests should cover:
- "1.234,5" gives 1234
- "7,8" gives 7
- "7.8" gives 7
- plain digits still go through Long.parseLong with full precision
- negative values such as "-1.234,9" truncate to -1234

I'll also update the comment to describe the new rule.